The app's built-in constants, meaning cover palettes, the seven EQ band frequencies and the presets, live in an object called MockData. That name suggests placeholder test data, yet production screens and the equalizer engine rely on it. Rename it so it reads as real shipped constants. Update every user, including the sound screen's EQ sliders and labels, with no change in behaviour.

SoundScreen builds its EQ columns from MockData.eqFreqs.indices and labels each slider with MockData.eqFreqs[i] plus "Hz". The comment there notes that the column count follows eqFreqs, not eqBands, so a missing band draws at 0 dB. EqEngine maps device bands onto the same frequency list, and the library and playlist code take cover colours from MockData.coverPalettes. The object's own doc already calls these built-in constants, so the only problem is the misleading name. I'm renaming the object to BuiltIns in place. I'm not splitting it into separate EQ and palette holders, because that would touch more code for no functional gain.

In this file that means swapping the import and the two eqFreqs references. Nothing else changes: the indices, the getOrElse fallback to 0f, and the eqOn guard on drags all stay as they are. Every other caller needs the same edit: EqEngine (including its KDoc), the new-playlist dialog's palette row, MusicLibrary's paletteIndex and album colours, and PlaylistStoreTest. I should grep for any leftover MockData references. Existing tests such as the playlist palette assertion should pass unchanged once they point at BuiltIns. That is the real check that behaviour is identical.